The transaction PIN sheet's editor-action handler is hard to read and maintain. It calls methods with unclear names like r() and D(...), and builds the "too short" toast through an unclear helper chain. It should use the normal fragment API and the app's own toast helper. Empty, short and valid PIN behaviour must stay the same for users, so that this listener matches its sibling PIN listeners.

When the editor action fires, the listener copies pinEntry's text into fragment.pendingValue. If the text is empty, it toasts str_empty_tpin through fragment.r() and fragment.D(...). If it is shorter than defaultLimit, it builds the "Please enter … digit Transaction PIN" toast through androidx.fragment.app.c_2.d with android.support.v4.media.a_2.d. Otherwise it dismisses bottomSheetDialog, hides the keyboard, forces SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window, and hands the value to ChannelSettingFragment. I will use getActivity() and getString(...). The short-PIN message becomes a plain AppUtils.showToast with string concatenation, so both toast branches go through the same toast helper and the text stays "Please enter " + limitText + " digit Transaction PIN".

The hand-off moves to ChannelSettingFragment.requestChannelUpdate. Callers that still use updateChannels, including another PinEditorActionListener, need a look. The null check on getActivity() stays where it is; if the fragment is detached, requireNonNull throws before getWindow runs. The length check, dismiss order and the false return all stay as they are. A test should cover three cases. An empty PIN shows the str_empty_tpin toast. A short PIN shows the exact digit message and does not dismiss the sheet. A full PIN dismisses the sheet, sets the soft-input mode and passes pendingValue through unchanged.